The system manager encodes "no network" as a bare literal 0. It appears in the field's initial value, in each connected check, and in the comparison made when the network type changes. That makes the meaning of 0 implicit, and it is easy to drift from the value the network monitor actually reports for disconnection. The disconnected state should be expressed through the monitor's own definition so the two cannot diverge.

Right now networkState starts at 0, and every place that decides whether we're connected tests against 0. That covers registering a callback when no check gets scheduled, adding a local monitor, and the type-change handler that sets connected before notifying local monitors and dispatching. The comment in that handler even has to explain that type 0 means disconnected. The network types themselves come from the monitor, which probably already names its "none" value as NetworkMonitor.NETWORK_NONE. I should confirm that constant exists and equals 0 before relying on it. If it does, switching to it changes no behaviour, and the magic number goes away.

I'm using the monitor's constant rather than adding a local one in this class, because one definition shared by producer and consumer is the point. Every literal should go at once: the initializer, the two notify call sites, and the connected computation. A leftover 0 would quietly break if the constant ever changed. The comment can stay, since it still describes the state. A test should check that a freshly registered callback or local monitor sees connected=false with type NETWORK_NONE. It should also check that a change from a connected type back to NETWORK_NONE notifies with connected=false.